When sending to several recipients, any number that is not all digits or is longer than 10 characters is silently dropped from the recipient list, but its chip stays visible in the composer. The screen should reflect who will actually get the message, so dropped recipients' chips should disappear too.

In sendMultipleTextMessages() I iterate over selectedSMSList and call iterator.remove() on any SMSToNumber whose phone number is over 10 characters or is not all digits. That edits the list itself, not a copy, so the data is correct. The chip in flowLayout is never touched, though. After a failed or partial send, the user still sees a recipient who was already discarded. They might assume it will be retried or that it is still included.

The fix is to drop the chip at the same point, with flowLayout.removeView(flowLayout.findViewWithTag(temp)). This assumes each chip is tagged with its SMSToNumber object, which I should confirm where chips are created. Because the view is looked up by that same object, the chip and the list entry cannot drift apart. Rebuilding every chip from the list would also work but is heavier. If findViewWithTag returns null, removeView probably just does nothing, but I'll check. A number like 911 passes the validity check, stays in the list and still sets isEmergency. I'll update the comment to mention that chips go too. The test should use an eleven-digit recipient and press send. It should then assert that the activity is not finishing and that flowLayout holds only the address field.